The Favorites tab no longer fits the app around it. The fragment still points at helpers that have moved or been renamed elsewhere: the old impression tracker, the Lottie helper, the network check, the screen-property tracking call, the activity host and the screen-name hook. It also builds its paging listener under a name that does not match the field it assigns to. Worse, a page load runs on a background thread while the view model updates observable state and the list's rows. The tab should build again, load and page through favourites without crashing, and still show and track its empty state.

Today the fragment starts each page load with launch(Dispatchers.IO). Inside that coroutine it fetches the user's location once and then hands off to the view model. The view model's loadData sets MutableLiveData values directly: resetList, loading, page, updateAdapter, loadResultFlag and internalOrErrorResult. It also appends rows to adapter.items. Setting a LiveData value off the main thread throws, and changing the adapter's backing list from a worker thread races the RecyclerView. That is the crash. The view model already moves the network call to the IO dispatcher itself with withContext, so the outer dispatcher switch is both harmful and redundant.

The fix is to call plain launch, so the work runs on the fragment's own coroutine context. I still need to confirm that the CoroutineContext the fragment implements is the main dispatcher. Otherwise dropping the argument changes nothing. The other option would be to switch every LiveData write in the view model to postValue and keep IO here. I prefer not to, because the adapter list mutation would still happen off the main thread, and the view model is already built around the caller being on the main thread. I'll reword the comment so it says where the work runs and that fetching happens off the main thread inside the view model. If LocationManager.getUserLocation blocks rather than suspends, it will now run on the main thread. That needs a look, but it only happens once, because userLocation is cached for later pages.

The rest is bringing the fragment in line with shared code that has moved. ImpressionTracker now lives in app.analytics2 and ActivityHost in app.base. The network check becomes DeviceInfo.isNetworkAvailable. Analytics now exposes logScreenProperty directly, and it sends the boolean as text, so trackEmptyState calls it without going through a tracker. The base fragment probably now asks for a screenName property rather than a getTrackingScreen function, so the override changes shape while still returning ScreenName.FAVORITES. The empty-state animation loads through LottieCompositionFactory.fromAsset, and its listener sets the result with setComposition, since the old helper is gone.

The paging field is already typed PaginationScrollListener, but it is constructed as PaginationListener. I'll construct the class the field names. That listener reads fragment.viewModel for isLoading and isLastPage and calls loadPage(page + 1) once the last row is visible. binding and adapter become public fields with @JvmField, probably because other classes in this package, or Java code, reach into the fragment for them. I should check which callers rely on that.

setFavorite seems to take a non-null id now, while item.information.itemId is nullable. Both heart-toggle paths therefore need itemId!!. The item-open path already does the same, as its comment notes. An item without an id will throw there, exactly as opening one already does.

A test should check that loadData on the fragment reaches the view model on the main thread. Specifically, page 0 resets the list, loading ends false in both the success and error paths, and an empty first page raises loadResultFlag. It should also check that the empty state is logged once through Analytics.logScreenProperty with "Is_Empty". For paging, scrolling to the last row asks for the next page, but not while isLoading or isLastPage is set, and not when there are fewer rows than pageSize.